Several classes name fields, parameters and constants in ways that don't match what they hold. In the global analytics context builder, the `AnalyticsCountryCodeProvider` dependency is called `countryCode`, so reads look like a plain value. Names should match types and meaning so the code is readable and safe to maintain, with no change in behaviour.

In GlobalContextPlatformProvider the constructor property `countryCode` is typed `AnalyticsCountryCodeProvider`, and `get()` calls `countryCode.get()` to fill the `country` field of ContextPlatformV1_1_1. Reading `countryCode.get()` suggests the property is already the code, when it is a provider that has to be asked. Renaming it to `countryCodeProvider` makes the call site say what it does. The same kind of mismatch turns up elsewhere, for example a `CountryCode` injected as `featureFlags` or `mfaHelpDependency`, and a path constant called PATH_COUNTRY_CODE that actually holds "tenant". It makes sense to fix all of these together as one behaviour-neutral cleanup.

Only the property name and its single use in `get()` change here. Language, currency, brand and version come out exactly as before. The constructor parameter name does change, so any caller that passes it by name, or any DI module that refers to it, still needs a check. Positional or injected construction is probably unaffected. No new test is needed beyond the existing ones continuing to pass and produce the same `country` value.